The HTTP client entry point is imported and called everywhere under the unclear name b_2. That makes download cancellation and request building hard to read and to search for. Callers should use a clearly named entry point, with request and cancellation behaviour unchanged.

In DownloadTask, cancel calls b_2.a().a(hashCode()) to drop the HTTP call tagged with this task's hashCode, then calls future.cancel(true). The subclasses SongDownloadTask and RecommendDownloadTask tag their request with the same hashCode through b_2.c().a(url).a(hashCode()). The class name b_2 says nothing about what the class is. The models (HomeModel, UserModel, MessageCenterModel, InviteFriendModel) use the same class to build GET and POST requests.

I want a rename and nothing more. The class becomes OkHttpUtils, and the import and every call site switch to it in the same step. The method chains stay exactly as they are. I am not also renaming the a, c and d methods here, because that would touch far more code and add risk. A partial rename won't compile, so I still need to check the other files that reference b_2. Any test should confirm that cancel still reaches the request tagged with the task's hashCode, so cancelling a download still aborts its call.